The adapter behind the liked-posts screen is called TopPostAdapter2. That name says nothing about what the class is for, and it reads like a leftover copy of some other top-posts adapter. I want it renamed to something that says it shows liked posts, with PostLikeFragment updated to match. Behaviour should stay exactly as it is. The point is to make the code easier to follow and to stop people reaching for the wrong adapter.

PostLikeFragment keeps a field of type TopPostAdapter2 and builds it lazily in setupAdapter from _mActivity and postList. It then sets itself as the load-more listener and lays the RecyclerView out in a two-column GridLayoutManager. The "2" suffix is unclear. It suggests a second version of a top-posts adapter, when this class is what the liked-posts screen uses. I am renaming the class and its constructor to LikedPostAdapter and moving the file to match. The class body stays as it is: it still extends HeaderRecyclerViewAdapter and still builds displayedPosts once in the constructor.

In this fragment the import, the field type and the constructor call all have to change. It is a pure rename, so nothing about behaviour should move. The constructor signature, setLoadMoreListener and the grid setup all stay the same. The compiler catches any reference I miss, but I still need to look through the project for other users of TopPostAdapter2, and for any string or reflection-based references to it. No new test is really needed. A build, plus checking that the liked-posts screen still lists posts, should cover it.